After all past searches are deleted, the "old searches" section stays on screen as an empty header. This happens both right after the clear succeeds and whenever the suggestions list is later resized with an empty query. The header should only appear when there are past searches to show, so users do not see an empty section.

Right now the listener registered through setOnSuggestionsListHeightChanged makes llOldSearchContainer visible whenever selectedTabPosition isn't 8 and currentQuery is empty. It does not check whether llOldSearches has any chips. So once the clear succeeds and the chips are removed, the next height change brings back a bare header. I'll add a condition that llOldSearches.childCount is greater than 0. That keeps the decision tied to what is actually shown, not to a separate flag that could drift. A non-empty query still falls through to showing llSearchContainer, and tab 8 still changes nothing.

That guard alone doesn't hide a container that is already visible. The success branch of the clear in SearchObserver needs to set llOldSearchContainer to GONE next to removeAllViews, and its comment should say so. The test for search history should wait for the delete call and for the chips to disappear. Then it should assert that llOldSearchContainer's visibility is GONE, so that the header goes away along with the chips.